Several debug logs in the close-button click path of MarathonMaterialSelectFragment go through opaque helper calls such as androidx.activity.e.b and androidx.camera.core.u_2.d rather than AppLog. The same pattern appears in other files too. Nobody can tell what tag or message these calls produce. The logs should go through AppLog.logDebug with an explicit tag and a readable message, and the close behaviour must stay the same.

When the close button is tapped, this dispatcher case logs the current Activity's simple name with androidx.activity.e.b. In the non-preview branch it logs the actual class name with androidx.camera.core.u_2.d. Both helpers take message fragments and then a trailing tag, "MarathonMaterialSelectFragment". Nearby lines already call AppLog.logDebug directly with the tag first. Going by their argument order, these helpers probably concatenate the fragments and log under the last argument, but it is unclear whether they do more than that. I'll write each call as AppLog.logDebug(tag, concatenated string) and keep the text exactly the same.

The activity is nullable. With plain string concatenation, a null simpleName or name prints as "null", which seems a reasonable result. The branching itself is unchanged: call showPreviewMode (catching errors) in the preview activity, otherwise call finish(). The same rewrite is happening in other files, and some of their imports (u_2, e0_2) become unused. I need to check that no other caller in this file still depends on these helpers. A test should pin down that tapping close in a non-preview activity still calls finish(), and that a null activity does nothing and does not throw.